In the product menu screen's Category tab, a search filter (for example "bir") is lost when the activity is paused and resumed. The tab reloads its list on resume and shows every category again, even though the search box still holds the query. The list should stay filtered to the matching categories, so that what is shown agrees with what was typed.

CategoryFragment sits inside AllProductActivity's ViewPager. On resume it probably reloads its categories and rebinds the adapter to the full result without applying the text still in the SearchView with id search. The query survives the pause, but the list behind it is rebuilt unfiltered. The fix should keep the current query and apply it to whatever the reload returns. Clearing the search box on resume would be the simpler option, but it throws away what the user typed. The same reload path probably exists in the sibling tabs that share the filter pattern, such as beverages and add-ons, so those need checking too.

The test goes in MenuJobsTest. It logs in, launches AllProductActivity, switches the view pager to page 1, and types "bir" into the search view. It then pauses and resumes the activity and settles. After that, the product_name texts of the children in list_radio must be exactly ["Biryani"], which rules out both an unfiltered list and an empty one.